SpeedCalculator no longer compiles. It still types sample positions as GeoPoint, but location samples now return Coordinate from getPosition(). The speed and bearing calculation has to build against the new position type while working exactly as it does now.

In SpeedCalculator the sample-handling method takes position and timestamp from each LocationInfo. Once count reaches 3, it compares the sample with latestPoint(). It calls bearing on the earlier position, and differsFrom and distance on the new one. The stored type is now Coordinate: GpsFix holds and returns Coordinate, and LiveTracking and HeightStatistic already work with it. So the two GeoPoint locals here, position and pointPosition, no longer match what getPosition() returns.

The smallest fix is to retype those two locals as Coordinate. Converting back to GeoPoint would add copying and would keep a type the rest of the code is leaving. This is only safe if Coordinate offers bearing, differsFrom and distance with the same meaning, which I still need to check. I also need to check the TrackPoint2 sample field and any other GeoPoint uses in this class. A test should pin down the current behaviour: no speed is worked out for the first three samples, -1 is returned for samples with no accepted speed, and speed and bearing are unchanged for known point pairs.